When a user taps an instructor's reply notification for a course question, the question reply screen opens without knowing it came from a notification, so it does not behave the way a notification launch should. Separately, the dashboard's Realm writes leave their Realm instances open, which leaks resources.

In the "course_query_reply_from_instructor" branch, the "openfrom" extra is filled with getIntent.getStringExtra("FCM"). That reads an extra whose key is "FCM", which the incoming intent almost certainly never carries, so the value passed on is probably null. QuestionReplayListActivity presumably checks for the literal "FCM" to know it was opened from a push. I'll pass the constant string "FCM" directly, the way the intent was meant to be tagged. A test should launch the dashboard with that notification type and assert that the started intent's "openfrom" equals "FCM".

The two Realm helpers each commit a transaction and never close the instance. One clears objects, the other runs inside a delayed 1000 ms callback and copies courses with copyToRealmOrUpdate. I'll call realm.close() right after commitTransaction in both. That is only correct if each method gets its own instance, probably via Realm.getDefaultInstance(), and not a shared field. I still need to check that nothing else uses it after the close.